In the fallback branch of the resolveService wrapper in PackageManagerReflect, the local variable and the caught exception carry numbered names, resolveInfo2 and th2, that suggest a first copy exists. This makes the method harder to read. Rename them to plain names without changing what the method does.

This try block resolves the service for the calling user. Per the comment, it runs when userId is -1 or when the per-user call gives no ResolveInfo. It calls packageManager.resolveService(intent, flags), logs the result with Slog.d, and returns it. On any Throwable it logs the message with Slog.w, and the method then returns null. The trouble is naming. resolveInfo2 and th2 read as if a first variable of that name is still in scope, which sends a reader looking for it. I'll rename them to resolveInfo and th.

Before renaming, I need to check that no resolveInfo or th is already declared in an enclosing scope of the method. The per-user path probably uses those names. A local in a separate try block or catch clause is fine, because its scope has ended. But if a resolveInfo local or parameter is still in scope at this point, Java will refuse the redeclaration. The log text, the return value and the null fallback stay exactly as they are. So there is no behaviour to test beyond the code still compiling, and existing tests of the fallback path should pass untouched.